The view models and repositories start their flow collectors through static helper calls such as FlowUtils.launchIn(flow, scope). Each pipeline gets buried in nested call syntax, which makes these init blocks hard to read and unlike ordinary Kotlin coroutine code. AuthViewModel2 is the worst case, with four collectors each wrapped this way. I want these call sites to read as idiomatic Kotlin, with the flow first and the scope it runs in last. Behaviour has to stay the same: every collector must still run in the view model scope and stop when that scope ends.

In AuthViewModel2's init block, four collectors are started: router, profile, authStatusState and isCodeSentState, each read from authFlow cast to AuthRepository2. Each flow is wrapped in a TransformingFlow with a handler. Router uses an AdaptedReference to authEventHandler, profile and authStatusState use SettingsAccountJob with cases 0 and 1, and isCodeSentState uses StateUpdateJob with case 7. Each TransformingFlow is then passed to FlowUtils.launchIn together with ComposeHelpers5.getViewModelScope(this). The outer static call adds a level of nesting without adding meaning, and it hides the fact that this is just launching a flow in a scope.

I'll switch to the standard kotlinx.coroutines.flow.launchIn extension and call it on each TransformingFlow. That means adding the import and rewriting the four sites as flow.launchIn(scope). I'm keeping the TransformingFlow construction untouched, including its arguments and the trailing 2, because this is only a readability change and not a change to how the flows are built. Replacing TransformingFlow with onEach is tempting, but I'd need to confirm it behaves identically first, so I'm leaving it alone. launchIn returns a Job, and these call sites never used the result, so nothing is lost. The scope expression stays the same, and the collectors still start in the same order.

The same pattern shows up in CodeTimerViewModel, ItemsViewModel, AgeGateViewModel, ContentViewModel, ProfileViewModel2, YandexAuthRepository and PollingController, so I'll update those as well. PollingController keeps its returned Job. Related FlowUtils.emitAll and createState calls move to emitAll and mutableFloatStateOf. A test should check that all four AuthViewModel2 collectors react to upstream emissions and stop after the view model scope is cancelled.